The shared SIM accessor on `App` is getting a shorter name. This goes with other accessor renames in the same pass, so that call sites read consistently. The check-number click listener still calls the old name. It needs to use the new one so the project builds and its behaviour stays exactly as it is.

Once permission is granted, the listener reads the SIM info from `App.getMobileSimsModel()` three times. It reads SIM 1 into `simModel1` and checks whether SIM 2 is null. When at least one SIM is present, it also copies the whole model into `mainActivity.mobileSimsModel`. The accessor on `App` is being renamed, so all three calls must follow. The balance-check listener and `MainActivity` make the same calls and are updated in the same pass. Other callers of the old name across the project still need a search.

I could keep the old name as a forwarding alias instead of touching callers. That would leave two names for one thing, which is what the rename is meant to remove, so I update the call sites directly. Nothing else in the listener changes. That includes the labeled block that skips the default-operator USSD dial and the missing null check on the SIM model. A test should confirm two things. When both SIM models are null, the default-operator path runs. Otherwise, the activity ends up holding the same model object `App` returns.